The stadium detail binding exposes its stadium and stadiumInfo bindable variables as public fields that anyone can write directly. A direct write skips the setter's dirty-bit tracking and rebind. The values should still be readable, but changes should only go through the setters, consistent with the other binding classes.

Right now ActivityStadiumDetailBinding declares stadium and stadiumInfo as public @Bindable fields next to the abstract setStadium and setStadiumInfo. The comments say stadiumInfo has its own dirty bit, separate from stadium. If a caller assigns either field directly, the generated subclass never marks it dirty, so the views silently go stale. Making the fields protected closes that route. Callers still need read access, so I add @Nullable getters, getStadium and getStadiumInfo, that return the fields. This matches the getters I'm adding to the other bindings, such as getPost and getGoods.

I keep the field names as they are, unlike the mGoods rename elsewhere. The Impl subclass probably writes stadium and stadiumInfo by those names, and that still needs checking. Any outside code that reads the fields, such as the stadium activity or the buy dialog, has to switch to the getters. A test should confirm that the getters return what the setters last stored, including null.